The ResultSet tests check merging and allSuccess but say nothing about the overall status a result set reports. A set with only a warning should read as a warning, and one with a failed operation as failed. That summary is what users see, so a regression would go unnoticed.

ResultSetTest's merge test builds a ResultSet by adding per-node results. It first checks that WARNING plus OPERATION_SUCCESSFUL still counts as allSuccess. It then checks that a later UNKNOWN result breaks allSuccess and that VERIFICATION_FAILED and OPERATION_FAILED results change getStatus as expected. The coarser summary from getOverallStatus is never exercised. I still need to look at how it maps the merged Result onto its own enum. The point to pin down is that a warning-only set is not reported as plain success, and that a failed operation ends up as a failure.

I'll add two checks to the existing sequence rather than write a new test, because the states I need already come up there. The first goes right after the allSuccess assertion on the warning set. The second goes after OPERATION_FAILED becomes the status. The overall status is probably a different enum from Result. So I compare its lower-cased name() for "warning" and "failed" rather than one exact constant, which keeps the test from breaking if those constants are renamed within the same meaning. I'll also update the class comment to mention overall status.